The generated Epoxy data-binding model for the extra-small secondary button compares its `model` field only by null versus non-null. Two instances holding different non-null models count as equal and share a hash code. A rebind with a new non-null model skips setting the binding variable, so the button keeps showing stale data when its content changes. I want `model` compared by value in equality, in hashing and in the decision to rebind. A changed model should cause a diff and push the new value into the binding. Listeners should keep their presence-only comparison.

At present `ButtonSecondaryXSmallBindingModel_` treats `model` like a listener. In the partial `setDataBindingVariables` path it calls `binding.setVariable(BR.model, this.model)` only when exactly one of `this.model` and `that.model` is null. `equals` returns false on `model` only under that same nullness mismatch. `hashCode` adds a 0 or 1 flag for it. So if the previous model and the current one are both non-null but different, the diff finds them equal and the partial bind leaves the old value on the binding. That is the stale-button bug.

Presence-only comparison suits the listeners, which are usually new lambdas on every build and would otherwise defeat diffing. `model` is real display data, so I want value semantics for it. The fix is a null-safe `equals` check in all three places: rebind when `this.model` is non-null and not equal to `that.model`, or when it is null and `that.model` is not. `equals` returns false on the same condition. `hashCode` mixes in `model.hashCode()`, or 0 for null. That keeps hashCode consistent with equals: equal models give equal hashes. I am leaving the four listener checks as they are, and the super calls too. I am not switching to reference identity, because that would force rebinds for equal but freshly built models. This relies on the model's class having a meaningful `equals`/`hashCode`. That probably holds if it is a data class, but it needs a look. Without it, this degrades to identity comparison, which is still correct, just less efficient.

The comments need updating. The rebind comment should say the variable is set whenever `model` differs. The equals comment should say only the listeners are presence-compared. The hashCode example currently uses a non-null model, giving h*28629151 + 1. That no longer generalises, since the value now depends on the model's own hash. A null-model example works better: h*31^5, which is h*28629151, wrapping on overflow.

Tests should pin down several cases. Two instances with different non-null `model` values are unequal. Two instances with equal but distinct `model` objects are equal and hash the same. Null and non-null models are unequal. Two nulls are equal. Differing non-null listeners still compare equal. Binding against a previous model with a different non-null `model` calls `setVariable` for `BR.model`, and binding against an equal one does not.